Signing in to Plex from the server form should finish with the chosen account server saved and usable in the app. Right now the app cannot turn the core's saved-server record into its own server configuration, so that outcome cannot be shown or stored.

LibraryMapper already gathers the conversions from core FFI types into the app's shapes. mapLoginResult, for example, turns a ServerLoginResult into a ServerLoginOutcome through ServerLoginOutcome.from. The Plex sign-in flow reports the server the user picked as the core's ServerInfo, and the new PlexOAuthAttemptResult will want it as a LormetroServerConfig in selectedServer. Nothing here converts one into the other yet.

I'm adding a @JvmStatic toServerConfig(ServerInfo) next to mapLoginResult. It delegates to LormetroServerConfig.from, following the same pattern, so callers (including Java-facing ones) have a single place to go. I won't spread ad-hoc field copies through the flow code. LormetroServerConfig.from probably already exists or arrives alongside this work, and I should check that it handles the Plex-specific fields. Other pieces change with this: the sign-in section on the screen, the extra state fields, and a fuller PlexResourceInfo. The new Robolectric Plex test should confirm that after a resource is chosen, the saved server appears with its name and type.